The resume report submit screen still launches its follow-up pages through the project's own `RouteBuilder` wrapper. The rest of the app is moving to the WMRouter request types from `com.sankuai.waimai.router.common`. This screen opens three routes: the main page with CLEAR_TOP, the add-WeChat screen keyed by `sourceType` as the request code, and the landing page with the pay button hidden and request code 804. It should open them through the shared router instead. Each navigation has to behave the same as before: same extras, same intent flags, same request codes. That way the old wrapper can eventually go away.

This fragment builds every navigation with `new RouteBuilder(hostContext, ApiConfig.ROUTE_PREFIX + ...)` and chains `putExtra`, `addFlags` or `setRequestCode` before calling `start()`. There are four call sites. Two of them go to `/main_page` with `Intent.FLAG_ACTIVITY_CLEAR_TOP`: the confirm callback of the exit dialog, which also passes `main_choose_index` = 1, and `navigateToMain`. The other two go to `/resume_report_add_wechat` with `sourceType` as the request code, and to `/resume_report_landing` with `resume_report_land_show_pay_button` = false and request code 804. The other fragments in this migration are switching to `DefaultUriRequest` and `FragmentUriRequest`, so this one needs to follow.

The starting point here is `hostContext`, not the fragment itself. So `DefaultUriRequest` is the matching type; `FragmentUriRequest` is for cases where the fragment is the starting point. That keeps the change to a one-for-one swap of the import and constructor. `putExtra`, `setRequestCode` and `start()` keep their names.

The only method whose name changes is the flag setter: `addFlags` becomes `setIntentFlags`. Going by their names, `addFlags` probably OR-ed flags into an existing set while `setIntentFlags` probably replaces the set. Every call site here passes a single flag, so I expect no change in behaviour, but I still need to confirm how `setIntentFlags` is defined in the library.

The request codes need a closer look. `sourceType` is reused as the request code, and the landing page uses 804. The router has to deliver those codes to the host's result handling in the same way the old wrapper did. That depends on how `DefaultUriRequest` starts an activity for result when it is given a Context. If `hostContext` is an Activity, the result probably lands in that Activity's `onActivityResult`, not in this fragment's. I should check how the old wrapper routed results before assuming nothing changes. I also need to confirm that the three routes are registered with WMRouter, because otherwise `start()` will fail quietly.

For tests, I would capture the launched intent at each of the four call sites. Each should have the right target, CLEAR_TOP on the two main-page launches, `main_choose_index` = 1 on the dialog path, and the pay-button extra set to false on the landing launch. The add-WeChat and landing launches should carry request codes `sourceType` and 804.